Casting a value object to a type that doesn't declare one of its properties fails. For example, a dynamic object with a `code` property cast to a plain dynamic value object breaks when `code` is non-null. Undeclared properties should be carried over as dynamic values, not lost or failing.

In the copy loop I read a source property's value and look up the target's PropertyDescriptor by the same key. For a null source value nothing else is needed, because the null path sets it through set(name, value). For a non-null value the code calls tartetPd.getPropertyType() straight away. If the target type doesn't declare that key, tartetPd is null and that call throws. The comment above it even states that the target must declare the property, which is the assumption I want to drop.

I will treat a missing descriptor like an assignable type and send it through targetObj.set(name, srcValue), the same route nulls and assignable values already take. Routing it to the handler instead makes no sense, since there is no target type to convert to. I also need to rewrite the comment to match. A test should cast a dynamic object with a declared `code` to AbstractDynamicValueObject and check that get("code") returns the value.